The staff jobs test suite has no coverage for delivering mail to a resident. The flow to cover: an employee searches a house under Correspondencia, opens one listed item and records who received it, with date and hour. A test should show that sending without a date is refused, and that a complete entry is saved against the right mail item and member. This guards a flow employees depend on daily.

The existing tests in this class drive the staff app end to end. They log in as the employee, click a tile, work through the shown fragment, and then check what reached the backend with row(table, column, value). Mail delivery follows the same pattern: search "Casa 14" with searchText and filterButton, tap the "Caja de libros" row through inRow on parentTextLayout, then land on the delivery form that next(main) returns. The form needs a date before it accepts a send. So I press send first and assert that setEntryDate carries the error "Valor no válido". That pins down the validation rather than just the happy path.

Next I open the date and hour pickers and confirm them with ok(), fill name with "Carlos Ruiz", send, and confirm the dialog. Then I expect the "Registro guardado" message. The stored row in mail_deliveries for IDCorrespondencia 601 should have EntregadoA equal to the entered name and IDSocio 2. That checks that the item picked from the list maps to the right record and owner. This depends on the fixture data, which probably ties item 601 and member 2 to Casa 14; I still need to check that. I accept the picker defaults rather than setting exact values, because the assertions only need a date and hour to be present. Only this test file changes.